The roulette searching binding refers to members that its classes do not have. Its click handler reads a result launcher field from ChatRouletteSearchingActivity under a name the activity does not expose, and it calls a property-notify method the view model does not have. Both should use the real members, so the search and cancel-close actions work again.

In the search click path, the handler casts the presenter to ChatRouletteSearchingActivity and reads `activity.resultLauncher`. The activity's launcher field is probably named `searchLauncher`, which is already the name of the local variable here. So I point the read at that field and keep the null check that logs and skips starting the call. In the cancel-close path, the handler clears `vm.confirmClose` and then calls `vm.notifyProperty(38)`. The observable base class offers `notifyPropertyChanged`, so I switch to that with the same id, 38. The comment says id 38 sets bit 0x4, which hides the confirm views and shows the search views again.

Other files in the project are moving to the standard library names in the same way, so this is consistent with them. I still need to check that `searchLauncher` is reachable from this class and that id 38 still maps to the confirm-close binding bit. A test should pin down two things. With a launcher present, tapping search goes through the launcher. Cancelling the close clears `confirmClose` and brings the search views back.